The login path in UserRepository casts the results of the login call and the additional-info call to a raw BaseResponse. This triggers unchecked-assignment warnings and hides the real generic types. The code should keep its current behaviour but pass those results through with their proper types.

Right now the login flow calls serviceProvider.getUserApi().login(url, loginRequest).blockingFirst() and casts the result to a raw BaseResponse before assigning it to a BaseResponse<UserSession>. Later it does the same raw cast on getUserApi2().listAdditional().blockingFirst() before handing it to result.setAdditional. The raw casts throw away generic information. The compiler then flags unchecked conversions, and a real type mismatch would go unnoticed until runtime. Since the variable already declares BaseResponse<UserSession>, the API methods probably already return correctly typed observables, so the casts do nothing useful.

I'm dropping both casts rather than adding @SuppressWarnings, because suppression would keep the raw types and the hidden mismatch. If the build still compiles without unchecked warnings, the declared return types of login and listAdditional are confirmed to match BaseResponse<UserSession> and the parameter type of setAdditional. That parameter type still needs a look. The try/catch around listAdditional stays, so a failure is still only logged and additional stays null. Behaviour doesn't change, so existing login tests should still pass unchanged.